The text-to-speech helper takes a parameter called `original` that is really the language code sent to the speech service. The name misleads anyone reading or calling the class. It should be named for what it is, with no change in behaviour.

Speech is an AsyncTask. It stores an input string and a second string called original, and doInBackground hands both to the static textToSpeech. There, original is only appended to the "&tl=" parameter of the request URL, so it is the target language code for speech. It is not an "original" text or an "original" language in any sense a reader would guess. I want to rename the field, the constructor parameter and the static method's parameter to language, so the name matches how the value is used.

Callers pass arguments by position, so the rename changes neither signatures nor behaviour, and no other file needs editing. The URL is built the same way, and the language code is still appended without URL encoding, as the existing comment says. I'm not changing that here. A test could check that the URL still ends with the "&tl=" segment carrying the given code.